EAUtil's time-formatting wrappers, getTimeFromSeconds and convertTimeFromSecondsReadable, take an opaque boolean parameter named "flag". Callers cannot tell from the signature what it controls. The parameter should be named for what it does, so that call sites read clearly and the two wrappers stay consistent with Util.getTimeFromSeconds.

Both EAUtil methods only forward to Util.getTimeFromSeconds, passing the seconds and a boolean called flag. The int overload, convertTimeFromSecondsReadable, also widens to long on the way. The name flag says nothing. I take it to mean whether the seconds part is kept in the formatted string, so I'm naming it keepSeconds in both methods. I still need to check that reading against the parameter in Util.getTimeFromSeconds, and if that method uses a different or vaguer name, I'll bring it in line too.

This is a rename of a parameter only. Java passes arguments by position, so no caller changes and the output stays exactly the same. I'm not merging the two wrappers or changing their types, because callers probably depend on both signatures. No new test is needed. The existing formatting behaviour should pass unchanged for both values of the boolean, and a quick compile should confirm nothing else referred to the old name.